ChunkRecord has a method named setCommand that only stores a unit's AI behaviour, path id and step. Its name suggests something broader and makes unit-loading code harder to read. Rename it to say what it sets, and update every caller and comment, with no change in behaviour.

Today the unit loaders call ChunkRecord.setCommand with three values: the 12-byte level entries, the 10-byte spawn data, and GameState's script opcode that builds a zeroed unit. The method only writes behaviour, pathId and the step onto the unit. The generic name hides that, so I'm renaming it to setAiOrders, which matches its aiBehaviour/aiPath/aiStep parameters. In the same cleanup, checkTarget becomes applyImpact, since mode 6 really does apply damage rather than just check.

This is a pure rename. GameState's script handler keeps its existing branching. When byte p+7 is 3 or 4, it passes byte p+8 as the path and 0 as the step. Otherwise it passes 0 as the path and p+8 as the step. Argument order must stay exactly the same. The comments in ChunkRecord that name setCommand or checkTarget need updating too. Because the method is public static, I still need to check the rest of the project for other callers. A test can assert that loading a level or running the script opcode gives the same behaviour, pathId and step as before.